The session details screen can show state that does not match the server. During a bookmark request the icon is disabled, but the surrounding bookmark area still accepts taps, so a second request can start while the first is in flight. When a like or unlike request fails, the like icon and count still change colour as if it had worked. And if the session reload returns nothing, the session the screen already holds is wiped out. The screen should reflect only confirmed server state and keep working on what it already has when a request fails.

At present the bookmark handler disables only `boookmarkIcon` before starting `AgendaUnBookmarkSessionService` or `AgendaBookmarkSessionService`, and turns it back on in the finished listener. The comments there say the icon stays disabled until the request returns and that `hasBookmarked` flips only on success. But the tappable region is probably `bookmarkLayout`, and it stays enabled. A second tap can therefore start another bookmark or unbookmark request while the first is still running. The two results then race, and the stored `session` state may not match what the server ended up with.

The fix is to disable `bookmarkLayout` next to the icon at both request starts, and enable it again next to the icon in both finished listeners, before the status check. That way failure and success both unlock it. I could instead keep a boolean "in flight" flag. But the code already uses enabled state as the guard, and disabling the view that receives the click fits that pattern with no new state. I still need to check that the click listener is really attached to `bookmarkLayout` and not to some other parent.

The like and unlike listeners show the opposite mistake. They set `likeCount` and `likeIcon` to red or dark gray before checking `getStatusErrorFlag()`. So after a failed like, the heart turns red while the count, `hasLiked` and the stored likes all stay at the old values. I will move the two colour calls inside the success branch, beside `updateLikes` and the session setters. On failure the colours then stay as they were, which is the old, still-correct state. `enableLike()` and hiding the progress bar stay outside the branch, because they must run either way.

In the session reload, `session = sessionService.getSession()` is assigned before the null check. A null result replaces the intent-supplied session with null. Later handlers such as the bookmark and like ones call `session.getId()` and `session.setLikes`, so they would probably crash. I will hold the result in a local `fetched`, log on that, and assign to `session` and call `setSessionData()` only when it is non-null. The comments there note that the comments and speakers requests already used the id from the intent copy, and that is unaffected.

I also need to look at whether the reload could also fail with a non-null but empty object, which this guard would not catch. I should also check whether anything else in the file reads `session` between the request starting and it finishing. I don't plan broader changes there.

Tests should cover these points:
- While a bookmark request is pending, both `boookmarkIcon` and `bookmarkLayout` are disabled, and both come back enabled after success and after failure.
- A failed like or unlike leaves the icon and count colours, the likes count and `hasLiked` unchanged.
- A successful like turns them red and a successful unlike turns them dark gray.
- A null session response leaves the previous `session` in place and does not call `setSessionData()` again.